On a first launch the app opens Settings, which seeds the default categories. If the user then picks the first drawer entry, the time sheet should open with the seeded default category selected. Today the activity keeps its earlier empty category list, so the defaults never appear.

Right now, getCategories reads the category table once and keeps the result until something sets categories to null. On a first run it gets read before Settings has seeded anything, so it caches an empty list. Nothing in the normal flow resets it, and the old test only passed because it nulled the field by hand. An empty list is never a valid steady state, because Settings seeds defaults, so I treat an empty cache as stale and read again. That is simpler than making Settings reach back into the activity to clear the field. A truly empty table costs a repeat query on every call, which is cheap.

The drawer selection handler also calls initState before it builds the fragment. The chosen screen then probably starts from current state instead of whatever was captured at startup, but what initState resets still needs a check. The test should click drawer item 0 after the first launch. It should then assert that a TimeReportFragment is showing and that spCategory's selected item has getDefaultCategoryId.